The note row in the responder screen, and the UI callbacks it shares with the login form and other items, refer to Compose runtime concepts only through opaque aliases such as f0_2 for the note's state holder and l_2.a for the composer's "nothing remembered yet" sentinel. That makes it hard to see that the note field and submit button share one mutable state, and hard to check the remember logic. These references should use the real Compose runtime types and constants, so the code reads as ordinary Compose. Behaviour must stay exactly as it is, including the 5000-character note limit and clear-after-submit.

AddNoteItem takes its note holder as f0_2<String> and remembers the value-change handler by comparing composer.G() against a value typed Z_2, read from l_2.a. The companion helpers onNoteChanged and addNoteAndClear also take f0_2<String>. Judging by how it is used, with .value read and written and getValue/setValue in the Java callbacks, f0_2 is plainly a MutableState, and l_2.a acts as Composer.Empty. I will swap these for androidx.compose.runtime.MutableState and Composer.Empty. That lets me drop the F.Z_2, F.f0_2 and F.l_2 imports and keep m_2 and r_2, which are still used for the composer. I am not renaming the composer types in this pass, because that would reach much further. I am typing the sentinel as Any rather than inventing a narrower type, since it is only used in an equality check.

The helpers are called from Java. ResponderValueAction kind 0 casts its target before it calls onNoteChanged, and ResponderContextThunk's default kind casts its context before it calls addNoteAndClear. Both casts have to become MutableState in the same step or they will not compile. The same alias shows up in ResponderLaunchAction, ResponderStringAction, ResponderThunk's toggle branch, and the l_2.a checks in GoBackItem and AssignmentActionsItem. I will update those too and fix the comments that mention f0_2. Other callers may still pass or cast f0_2 and probably need a look.

Nothing in the logic changes. A test should pin down that onNoteChanged keeps characters 0 to 4999 of a 6000-character paste, keeps a 12-character note whole, and leaves an empty string empty. It should also show that addNoteAndClear ignores blank or whitespace-only input, and that it clears the state only after addNote has received the text.